The monitoring screen leaks background work. When the view goes away, the per-vehicle info requests and the track request keep running, and their callbacks can still touch views and the adapter after the fragment's view is destroyed. Re-entering the monitoring setup also starts a new car-monitoring subscription without stopping the old one. Separately, when no cars are selected, the car-id string sent with the track request is malformed: it is an opening bracket with nothing closing it. I want all of this work tied to the view's lifetime and a well-formed empty list sent for no cars.

Right now the fragment keeps two single `Disposable` fields, `disposable` and `disposableCarMonitoring`. Both are overwritten on reassignment. Inside the vehicle loop, `disposable` is reassigned for each request, so only the last handle survives and the earlier ones can never be cancelled. `disposableCarMonitoring` is replaced every time the monitoring observable is built, and the previous subscription is left running. In `loadTimeCar`, the result of `getTracksUseCase.execute(...).subscribe(...)` is thrown away entirely. `onDestroyView` only closes the websocket. Any of these pipelines can still reach `onSuccess` on the main thread after the view is gone, and they write to `view?.findViewById`, the adapter and the progress bar.

I'll use a `CompositeDisposable` owned by the fragment. Each vehicle-info subscription gets added to it right after assignment. The track request is added too. `onDestroyView` calls `clear()`, not `dispose()`. The fragment instance can outlive its view and get a new one, and a disposed composite would immediately dispose anything added later. Clearing it keeps it reusable. I'm keeping the existing `disposable` field and adding it to the composite, rather than restructuring that loop. That's the smaller change, and the field may be read elsewhere, which I should check.

For the track request, `subscribe(observer)` on a `Single` returns Unit in RxJava 2, so there is nothing to add. I'll switch to `subscribeWith`, which returns the `DisposableSingleObserver` itself, and wrap the whole chain in `compositeDisposable.add(...)`. That also needs the extra closing paren at the end of the long anonymous object.

For the car-monitoring stream, I'll simply dispose the previous `disposableCarMonitoring` before reassigning it. Whether that subscription also gets torn down in `onDestroyView` through another path still needs a look. I'm not adding it to the composite, because the explicit dispose-before-replace already stops the old stream piling up.

The empty-collection bug is in how the id string is built. The loop appends "]" only on the last index, so with zero cars only "[" is produced. I'll append "]" when `carArray` is empty and update the comment to say "[]" is built. The single-car case still gives "[12]". A test should check that an empty selection sends "[]" and that two cars send "[12,34]". It should also confirm that after `onDestroyView` a pending track or vehicle-info emission no longer invokes its callback. Finally, it should confirm that rebuilding the car-monitoring stream leaves only one active subscription.